The sport push screen's 30-second download timeout no longer builds against the reworked timer utilities. Starting a push should still arm a cancellable timeout kept on the activity, so a stalled push is reported and cleanly stopped when the screen closes.

Today, when a push starts, SportPushDownloadClickListener builds DelayTimer(8), stores it in activity.disposable, and calls start(30000L, PushTimeoutCallback(activity)) before setting pushInProgress. The timer package's DelayTimer is now a main-thread, Handler-based one-shot timer. It only has schedule and cancel, with no start method, so this call no longer fits. Reusing that class is tempting, but activity.disposable probably expects a disposable-style handle, which this plain timer likely is not. I will switch to the app.dispatch Completable with the same kind value 8 and call schedule(30000L, PushTimeoutCallback(activity)), keeping the stored handle and the callback the same.

I still need to check where activity.disposable is declared and disposed. Disposing it, whether the push succeeds, fails, or the screen closes, must keep cancelling the pending timeout. A test should confirm three things: starting a push sets disposable and pushInProgress, PushTimeoutCallback runs after 30000 ms, and disposing earlier stops it from running.